On the person info screen, the popup menu is built before the screen has finished preparing the state it depends on, so it can be set up against incomplete data or fail when the screen opens. The popup should be built only once that state is ready.

In onCreate the screen currently calls initView() and then initPop() right away. Only after that does it decide whether mRightImageButton is shown (hidden when personid matches the current account), run whatever other setup follows, and build checkInfo as a new TIMFriendCheckInfo with the user list and check type 2, just before calling checkFriends. initPop probably reads some of that later state, most likely checkInfo or the button setup, and finds it unset or stale. That fits the symptom of the popup being wrong or the screen failing on open.

The smallest fix is to move initPop() so it runs after checkInfo is fully configured and before checkFriends is called. That keeps the popup ready before the async callback can touch it. I prefer this to adding null checks inside initPop, because those would hide the ordering problem rather than remove it. I still need to check what initPop actually reads, and that nothing between initView and its new position needs the popup to exist. The key cases are viewing your own profile and viewing someone else's. A test should open the screen for each and confirm that it opens without error and that the popup works.